The station's playlist manager service no longer matches the reworked playlist classes. It still uses the old names for the loader's state enum, its status checks, the playlist identifier, the loader's modification time, and the builder's fields and build steps, so the station cannot be built. The activity for the same station is being moved to the renamed audio, cache and playlist calls at the same time. The manager needs to work against the current playlist API, with the same behaviour as before: cancelling, discarding stale files, expanding a sparse playlist and broadcasting the playlist id. Then the station builds and its tests can run.

Today the manager service talks to the playlist layer through names that are no longer there. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it asks the loader and the builder `isActive()`. It reads `playlistId` off every playlist. When it loads, it checks `isFailed()`, reads `lastModified` for the age check, and gets the playlist from `loader.build(this)`. When it expands a sparse playlist, it sets `title` and `tag` on the builder and chains `build(files, titles, descriptions, trackTypes).create()`. The reworked classes expose `LoaderState`, `isRunning()`, `hasFailed()`, `timestamp`, `readPlaylist(...)`, `id`, `category`, and an `addTracks(...)` step followed by `build()`. So the service fails to compile, and it brings the whole station down with it.

I could add deprecated aliases to the playlist classes so the old calls keep working. I would rather update the callers. The activity for this station is already moving to the new names: `getState`, `setAutoPlay`, `isSamePlaylist`, `isDownloadable`, `isLiveStream`, `currentPlaylist.id`, and a static `getActionPrefix()` on this manager. Aliases would leave two spellings of everything, and sooner or later someone would mix them. This file already defines and uses `getActionPrefix()` in its CANCEL check, so the activity's new call should resolve, though I still want to confirm it is static.

The behaviour has to stay exactly as it is. The CANCEL action still sets `cancelled`, marks the loader cancelled, cancels the builder and stops the service. `onDestroy` still leaves a loader alone while the status is `SAVING`, and otherwise cancels it only if it is running or pending. The builder is still cancelled when it is running or pending, whatever the status. Both broadcasts keep the same extra key, `PLAYLIST_ID`, and now fill it from `playlist.id`. The freshness test stays `now - timestamp` compared with the limit, and the existing comment still holds: a time in the future gives a negative difference and counts as stale. A cancelled or failed load still returns null before the age is checked.

The expansion path needs the most care. The builder still takes the sparse playlist's id and name, and it still receives `folder` and `author`. `tag` becomes `category`. I have no builder field for `title` under the new API, so I stop setting it. The displayed title probably comes from the name passed to the constructor now, but I need to check that so nothing visible is lost. The builder is still stored in the field before the tracks are added, so a CANCEL can still interrupt it midway. If `cancelled` is already set, the status still goes to `CANCELLED_EXPANDING` and an error is sent with the sparse playlist's id.

Outside this file, I need to look at `AudioService.onPlaylistLoaded` and every broadcast receiver that reads `PLAYLIST_ID`. They should compare it with `Playlist.id` and not with some leftover field. Any other station manager built from the same pattern probably needs the same renames.

A test for the station should at least check that the manager and activity start against the current API. Beyond that, it should pin down four things. First, a CANCEL leaves the loader in `LoaderState.CANCELLED`. Second, a file whose timestamp is older than the limit, or in the future, gives no playlist. Third, an expanded playlist keeps the sparse playlist's id, folder, author and category. Fourth, the broadcast id matches `playlist.id`.